The local copy of the address book loses phone numbers and emails for merged contacts. When the system joins several raw contacts into one person, only the details stored on the raw contact that supplies the name show up, and the rest are dropped. Each person should carry every phone and email from all of its linked raw contacts, and the stored user id should stay the same. Also, if saving the refreshed list fails, the local table is left emptied. A failed refresh should keep the previous rows and hand those back.

Today loadAddressbookFirst queries Contacts and builds one BeanContactLocal per row. It stores each bean in mContactors under its user id, which is the contact's NAME_RAW_CONTACT_ID. The second pass reads Data rows for phone and email mimetypes, sorted by Data.RAW_CONTACT_ID. It looks each row's raw contact id up in that map. Rows whose id is not a key are skipped, and initPinyinKey runs whenever the id changes and once more for the last contact.

The cause of the missing details is the join key. A contact aggregated from several raw contacts has only one NAME_RAW_CONTACT_ID, so only that raw contact's Data rows match a map key. Phones and emails on the other linked raw contacts carry different RAW_CONTACT_ID values, fall into the "not in the map" branch, and are silently lost. Sorting by RAW_CONTACT_ID also means one person's rows are not grouped together, which would break the assumption behind running initPinyinKey once per id change if rows were matched by contact.

I plan to key the map by Contacts._ID and to read, match and sort the Data rows by Data.CONTACT_ID. Data exposes CONTACT_ID directly, so every raw contact's phone and email rows resolve to the aggregate, and each person's rows become consecutive again. I will add _ID to both projection variants, with and without the company column, and look up its index next to NAME_RAW_CONTACT_ID. I will not change the bean's user id: it should stay NAME_RAW_CONTACT_ID, because the stored rows and whatever else reads them probably depend on that value. Only the map key changes, and the comments at the map, loadAddressbookFirst and the Data-reading method need updating to match. Putting the contact id into the bean instead would have been simpler, but it would change the persisted identity.

The other problem is in the save step. clearContactLocal runs before TransactionManager.callInTransaction, so if an insert throws, the table has already been wiped and nothing rolls it back. I will move the clear inside the Callable so the delete and the sorted inserts commit or roll back together. In the SQLException handler I will also set res from mDaoContactLocal.getAllContact(). Otherwise res would still hold the freshly read list that never got persisted, and callers would see data that is not in the database.

Some edge cases remain. A repeated contact id in the Contacts cursor still overwrites the earlier bean, as the comment says. A contact added between the two queries yields Data rows with an unknown CONTACT_ID, and those are still skipped. Phone.TYPE and Phone.NUMBER remain the generic columns that setData uses to tell phones from emails, so that logic needs no change. If getAllContact itself fails inside the catch, that exception is not handled here, so that is worth a look.

A test should create one aggregated contact from two raw contacts, with the name on one and a phone and an email on the other. It should assert that both details attach to the single bean, and that the bean's user id equals NAME_RAW_CONTACT_ID and not _ID. A second test should force an insert to fail inside the transaction. It should check that the previously stored rows survive and that res matches them.